The main menu screen has three private flags whose names say something different from what they do, and that makes the menu's state logic hard to follow and easy to break. The flag toggled by the pause key is named as if it muted sounds. The flag for the submenu holding the Facebook and more-games entries is named after Facebook only. The flag that controls the difficulty list's slide direction is named as if it meant returning to the main menu, which is the opposite of its meaning. Give these flags accurate names and keep the menu's behaviour exactly as it is.

First I check what each flag actually does. `soundsMuted` is flipped whenever `GameFlow.KEY_PAUSE` arrives in the key handler, and `update` calls `Platform.sleep(1000)` while it is true. Nothing I can see about it touches sound. It works as a pause flag, so `paused` is the honest name. `showingFacebookMenu` is set when option case 4 is chosen and cleared by case 0. When it is true, the draw path renders both `facebookImage` and `moreGamesImage` at the menu positions. That makes it a "more" submenu, not a Facebook-only one, so `showingMoreMenu` fits better.

The third flag is the one that can actually mislead someone. `movingBackToMain` becomes true when `menuState` is set to 2, which means when the difficulty list is about to appear. While it is true, `update` slides the difficulty items in toward their slide positions. The key and pointer handlers set it to false together with a `pendingAction` value from 1 to 4. False slides the items back out, and after that `pendingAction` is acted on. So true means "moving to difficulty", and the current name reads as the reverse. A reader who trusted the name would assume every branch was inverted. I am renaming it `movingToDifficulty`.

The code offers another route for that flag: keep the name and invert its meaning, so that true really does mean leaving the list. That would touch every assignment and the `if` in `update`, and each flipped literal is a chance to swap slide directions by mistake. A rename keeps every stored value and every condition exactly as they are. Only the words change, and the compiler catches any reference I miss.

The fields are all private to `MainMenu`, so I expect no other file to refer to them. It is still worth a quick project search to make sure nothing reaches them some other way. Comments matter as much as code here. The comment in `update` that explains the slide direction names the old flag, so it has to use the new name, or it will point readers at something that no longer exists. The comment on `pendingAction` describes the list behaviour without naming the flag, and it stays accurate. I will leave the image field names such as `facebookImage` alone. They describe the images and are correct as they stand.

There are no edge cases in behaviour, because nothing executes differently. The one trap is a partial rename: an assignment in one of the several key-handler branches, or in the pointer path, left on the old name. The build would reject that rather than hide it. I also need to avoid renaming two flags into one by accident.

A test cannot see names, so any test should pin down that the behaviour is unchanged. Pressing the pause key twice should toggle the sleeping state on and then off. Choosing case 4 should draw the Facebook and more-games entries, and case 0 should return to the main menu. On the difficulty list, firing on an entry should first slide the items back out to their initial positions. Only after that should it act on the matching `pendingAction`, with 4 going back. Checks like these would catch a flipped boolean if one ever got introduced.